The health-report rule check misbehaves on its first successful query: it runs the "valid" callback even when the server reports the rule as disabled. Later calls already respect the flag. The first call should behave the same way, so drivers are not sent into the health-report flow while it is turned off.

The method keeps the result in `instance.healthReportEnabled`. While that is null, it calls `api.queryHealthReportRule()` through `LxHttpUtil.exec`. On success it stores `it?.enable == true` and then calls `onValid` every time. A failed or errored query leaves the flag null, so the next call queries again. The comment above describes this split: the first success always calls `onValid`, and only later calls take `onInvalid` once the flag is false. That is the bug. A disabled rule still triggers `onValid` once per cache lifetime.

The fix is to branch on the flag right after storing it in the success handler. That handler will call `onValid` when the flag is true and `onInvalid` otherwise, and I will rewrite the comment to match. I could instead re-enter the cached path after setting the flag, but an inline branch is simpler and keeps the network callback self-contained. One edge case: a null response or null `enable` becomes false, so it will now call `onInvalid`. Both callbacks are nullable and are already invoked with safe calls.

Tests should check three things:
- A first query returning a disabled rule calls only `onInvalid`.
- An enabled rule calls only `onValid`.
- A failed query calls neither and leaves the flag null, so the next call queries again.